Dynamic forms show several bugs. A text-change watcher built for one field can end up on later text, password, date, edit-search or barcode fields that never asked for one. Rows added with the plus button in a repeatable table do not behave like the table's other data rows. Sorting option maps by value can fail or misorder equal values. Deleting a restored table row removes it from the screen, but its data is still submitted. Restoring rows into a table already on screen can fail. The form should attach watchers only where configured, submit only the rows that remain, and restore without errors.

The `textWatcher` field holds the last watcher built by setTextChangeListener. Text-like fields pick up whatever is stored there when they are added. Nothing clears it between elements, so once one field sets it, every later text-like field inherits it. Clearing it at the top of the per-element routine, next to the componentType lookup, means only an element whose own event detail builds a watcher gets one. I'll update the field's comment to match. I prefer this to clearing it after each consumer: it is one place, and no field type can be missed. The plus button's insertRow call passes `false` for the flag after the null keyValueHash. An empty row added to the same table should probably pass `true`, but I still need to check what that parameter controls inside insertRow.

The value comparator never returns 0 and returns 1 whenever o1 >= o2. That breaks the Comparator contract, because compare(a, a) is not 0 and sgn(compare(a, b)) differs from -sgn(compare(b, a)) for equal values. The sort can then throw or order equal entries unpredictably. Returning the String compareTo result directly fixes this. The cast to String still assumes every value is a String, so non-String values would still fail.

In the restore path, each restored row's delete listener only calls removeView, so dotFormPost keeps that row's data. I'll also call deleteDataFromDotFormPostOnRowDeletion with the row's number. That needs rowNo2 to be final for the anonymous listener, and I pass null for the argument I don't have here. That routine's signature and matching logic still need a look. The restore also always calls mainLayout.addView(tableLayout), which probably throws when the table already has a parent. I'll add it only when getParent() is null. Tests should cover these cases: a plain text field after a watched field gets no watcher, the sort handles equal values, deleting a restored row drops its data from the post, and restoring into an already attached table works.